The screen that lists more companies under an asset company calls its libraries through short, unclear names: v.a for sizing, f and h_2 for the refresh layout and its listener, n for the lifecycle transformer, and bare a(false) and f(false) on the refresh layout. Nobody can tell from reading it what is being turned off or what unit the grid spacing uses. It should use the libraries' ordinary public API names, such as SizeUtils and RefreshLayout, the same way the sibling activities are being brought over. The screen must behave exactly as it does today.

Today this activity implements AssetsCompanyContract.View, View.OnClickListener and an interface called h_2. It overrides onRefresh and onLoadMore, each taking an f, and both bodies are empty. bindLifecycle returns an n<T, T> by handing back bindToLifecycle(). In init the code calls refreshLayout.a(false) and refreshLayout.f(false) before it reads the companyId extra. The recommend-company grid gets a GridSpaceItemDecoration built with v.a(10) and a column count of 2. None of those names says what it does, so the comments above the class and above init are the only clue.

To rename things correctly I need to know what each short name actually is. SearchListActivity helps: its comment about the company tab keeping load-more off sits right next to refreshLayout.a(true), so a is setEnableLoadMore. That leaves f(false) as setEnableRefresh, and it agrees with the class comment saying both refresh and load-more are switched off. An interface that brings both onRefresh and onLoadMore is OnRefreshLoadMoreListener, and the parameter those callbacks take is RefreshLayout. v.a turns a dp value into pixels, so it is SizeUtils.dp2px. The transformer that bindToLifecycle returns is RxJava's ObservableTransformer.

I could put thin local wrappers or aliases around the short names. That would only add another layer of names on top, so I'll point straight at the library's own classes and methods. The other activities going through the same cleanup do it that way too. BaseQuickAdapter.j_2, used for the item click listener, is also unclear. I'm not touching it in this pass because I haven't worked out what it maps to.

The change has to leave behavior exactly as it is. The two enable calls must not get swapped, and both stay false. The spacing stays at 10 dp and keeps matching the grid's 2 columns, as the comment requires. The companyId read stays ahead of the two requests. The bindLifecycle override has to match whatever AssetsCompanyContract.View declares, so that contract probably needs the same n-to-ObservableTransformer change. I still need to check it and every other implementer. The same goes for BaseActivity if it mentions n anywhere.

The first check is that the project compiles and all the imports resolve. After that, a test or a manual run should confirm four things. Opening the screen with a companyId shows no pull-to-refresh and no load-more. The two-column grid keeps the same 10 dp gaps. Tapping an item still fires the click handler. Data still loads and gets unbound when the lifecycle ends.